The composable singletons for the contracts section preview still call ContractsSectionView and ContractCardView with their old parameter names. Those composables now take different names, so these call sites no longer match. They should be brought in line so the module compiles and the previews render again.

Right now the holder builds ContractsSectionView with clientInfo, onAddClick and onEditClick. It builds ContractCardView with contractCardModel and addTodayPayment. The composables themselves now declare data, onContractClick and onShowNewContracts for the section, and model and onClick for the card. ContractCardView is also going from private to internal, which probably is what lets this holder call it at all. Each old named argument points at a parameter that no longer exists, so compilation fails. The fix is a straight rename of the named arguments with the same Gson-parsed mock values and empty lambdas. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a future reorder can't silently misbind the callbacks.

The false passed to toContractCardModel stays as it is. Similar singleton holders for AccountInfoCardView and DiagramLegendView are getting the same treatment, and other callers such as the nav content still need checking. The test that matters is that the module compiles and both preview lambdas render from the mock JSON without throwing.